In WatchSync, the failure handlers of the network callbacks for dismissing a device, fetching the device connection, updating the sync date and saving the device connection all store their PopupManager in a local variable with a terse two-letter name. That makes these handlers harder to read and search. Give that variable a descriptive name in every one of these handlers, with no change in behaviour: each failure should still show dialog 21 exactly as it does now.

Each of the four ApiClient calls in WatchSync (dismissDevice, getDeviceConnect, updateSyncDate, saveDeviceConnect) passes an anonymous Callback. Its onFailure builds a PopupManager from activity into a local named pm, then calls createDialog(21, null, null).show(). The name pm says nothing on its own, and grepping for it is noisy. I want these blocks to read plainly, so I'm renaming the local to popupManager, matching its type. That is the most obvious descriptive name, and it likely matches how the class is referred to elsewhere. I considered pulling the repeated two lines into a shared helper. That would be a structural change, though, and the task here is only readability, so I keep the inline form and just rename.

The rename is limited to the body of each onFailure, where the local is declared and used. Nothing outside those blocks can see it, so no other code needs to change. The arguments to createDialog stay identical, and the onResponse handlers are untouched. I'll make sure all four occurrences are renamed consistently and that popupManager doesn't shadow any field of that name in the enclosing class; it probably doesn't, but it's worth a look. No new test is needed because behaviour is unchanged. An existing or simple test that a failed call still shows dialog 21 would confirm it.